The generic success/data/exception result type in app.model has an unclear name, Result2. Several files also import it under aliases, as Result in the profile event creator and as ResponseModel in the advertising-id and location code. So one type shows up under three names. It should have one descriptive name used everywhere, so readers and API consumers see the same type in every signature.

Right now UserProfileEventInteractor imports app.model.Result2 directly. Its public createProfileEvent and createPushRefreshEvent, plus the private create, all return Result2<SeldeLixProjectEvent>. It also reads a Result2<UserProfile.Builder> from TrackerProfileStore.readTrackerProfile. ProfileEventCreator aliases the same class as Result, and the advertising-id and location code already alias it as ResponseModel. Three names for one class makes signatures hard to connect. Rather than pick a new local alias here, I'm renaming the abstract class itself, and its ResponseValue subclass's supertype, to ResponseModel. Every file then imports it plainly and the aliases go away.

Nothing behaves differently. createResponse still stores the status as given, and ResponseValue.equals still compares flags and values regardless of type argument. In this file only the import and the three return types change. The interface TrackerProfileStore, its ProfileFileStore implementation, LocationProvider, ProfileEventCreator, the Java ResponseValue and builder, and the other alias sites must all change together, or the build breaks. Callers outside these files probably still reference Result2 and need a search. Existing tests mainly need to keep compiling and passing. A quick check that an empty non-auto-collected profile still returns failure with "No change in profile" confirms the pipeline is unchanged.